The liveness detector exposes its entry points as `preDetect2` and `startDetect2`. The "2" suffix means nothing, and callers have to write the awkward name. Callers should use plain `preDetect`, with the same parameters and the same callback behaviour, so the API reads clearly.

`LivenessDetector` has a public `preDetect2(context, token, callback)`. It builds the advanced params and runs the pre-check. The `PreDetectCallback` then calls the private `startDetect2(callback)` only when the code is 1000, and otherwise passes the code and message straight to the callback. `startDetect2` just hands a `DetectFinishCallback` to `MegLiveManager.getInstance().startDetect`. Neither name needs the "2", so I rename both to `preDetect` and `startDetect`. I do not add an alias, because keeping the old name alongside would only spread the confusion. The behaviour stays the same: the signatures, the 1000 branch and the fallthrough to the callback do not change.

The private `startDetect` shares its name with the SDK's `startDetect` on `MegLiveManager`. That call is made on the manager instance, so it still resolves to the SDK. Inside the callback I keep the explicit `LivenessDetector.` qualifier so the two cannot be mixed up. Every caller of `preDetect2` has to be updated: `WorkMainActivity`, `VerifyIdentityActivity`, `VerifiedMainActivity` and `SharedJobsTest`. The existing test, which expects code 4200 through the renamed call, should keep passing.